DecoyBudget and Scheduler hard-code the decoy drops per day, the real-message reserve, the day length and the typical decoy cost as bare numbers. These values belong to shared scheduling and fee policy. They should come from one place so they cannot silently drift apart.

DecoyBudget's constructor defaults perDayDrops to 10_000 and reserveDrops to 200_000. roll() resets the rolling window when now - dayStarted reaches 86_400.0. Scheduler passes a literal typicalCost = 500 into Schedule.nextDecoyGap in both start() and the wake path. None of these numbers is tied to the Schedule or Fees definitions they mirror. If the fee floor or the daily policy changes, this class and the scheduler would keep the old values. I'll point the defaults at Schedule.DECOY_DROPS_PER_DAY and Schedule.REAL_MESSAGE_RESERVE_DROPS, compare against Schedule.DAY_S, and use Fees.MIN_DROPS as typicalCost.

The constructor parameters stay overridable, so callers passing explicit values are unaffected. The comparison stays >=, so the reset boundary is unchanged. Those constants probably need to be defined with matching types (Int for drops, Double or a compatible numeric for DAY_S), and that needs a look. A test should pin that the default budget equals the Schedule values and that roll resets exactly at a DAY_S elapsed.